Shape coverage is undercounted when RDFS reasoning is enabled. If the data holds instances only of a subclass of a target class, the SHACL validation still targets those nodes, but the coverage figure reports the target class as having no instances. Users then see misleading numbers, with classes that look untested though validation really reached them. Coverage should count a target class as matched when, under RDFS reasoning, some resource is an instance of it through the subclass hierarchy, just as the SHACL targets see it.

Today measureCoverage counts a target class as matched if conn.hasStatement(null, RDF.TYPE, cls, true) finds an explicit or inferred rdf:type triple. The comment claims inferred statements are included, but the store infers nothing on its own. With rdfsReasoning on, the SHACL engine reaches subclass instances through rdfs:subClassOf while validating, and none of that becomes a type statement in the connection. So a class whose data only has instances of a subclass reads as unmatched, and the comment is wrong.

I'll pass rdfsReasoning into measureCoverage from the call site, which already has the flag. When it is true and the direct check fails, I'll run a SPARQL ASK that follows rdf:type and then rdfs:subClassOf zero or more times to the target, binding cls per class. I'll prepare the boolean query once outside the count and rebind it each time. The cheap hasStatement check stays first, so the query runs only on a miss and only with reasoning on. Without reasoning the result stays as before, which is right because the SHACL targets would not follow subclasses then either. An inferencing store wrapper would change the store setup more than this needs. The subClassOf triples have to be in the same connection, and they probably arrive with the data or shapes, but I still need to check that. The empty-set early return stays as it is.

Tests should cover a target class whose only instance is typed with a subclass, possibly several levels down, and should give matched 1 with reasoning and 0 without. The existing case of three classes with two direct instances should still give (3, 2).